The notification action cache still matches cached entries against a notification key property that the cached values no longer use, since they now follow the parsed-notification model. Removing a notification's cached actions should keep working, so its stale entries are dropped from the cache.

When a notification goes away, the cache drops every entry tied to its key. It does this through cache.values.removeAll, which also clears the matching map keys. When debug logging is on, it first counts those entries with the same test and logs the count, chunked to fit the log limit. Both places read notifKey from the cached value. The cached values probably now carry the shape of ParsedNotification, which names the field key. So notifKey no longer resolves, and the identifier needs to change.

I could add a notifKey alias on the new type, but that keeps two names for one thing. Reading key directly is simpler. The debug count and the removal have to use the same test, or the logged number will not match what gets removed. Other uses of notifKey in this class, such as insertion or dump, still need a look. A test should check three things: removing one key leaves no entries for it, entries for other keys are untouched, and the logged count matches what was removed.